In AlpnSocketAdapter, the local variable names in getSelectedProtocol and in the protocol-configuration code are misleading. The value read from applicationProtocol is called prop, the copied SSL parameters are called bindings, and the ALPN name list is called result. The variables should be renamed to say what they hold, so readers can follow the code without tracing it. Behavior must not change.

In getSelectedProtocol, the negotiated protocol from sslSocket.applicationProtocol is held in a variable called prop. The method returns null when that value is null or empty, and returns the value otherwise. Nothing about it is a property, so protocol is the honest name. In the configuration path, sslSocket.sslParameters is stored as bindings, and Platform.alpnProtocolNames(protocols) as result. The comment just below already talks about the parameters copy being edited and written back, so the names contradict the surrounding explanation. I'll rename them parameters and names. That reads well next to the protocols argument without shadowing it.

This is purely a rename of locals. The order stays the same: setUseSessionTickets runs before the parameters are read, the copy is edited, and it is assigned back to sslSocket.sslParameters. The IllegalArgumentException-to-IOException handling is untouched. I'll check that no other local in the same scope is already named parameters or names. No new test is needed. The existing tests for null and empty protocol selection, and for ALPN names being applied after write-back, should pass unchanged.